The reward screen's activity code is cluttered with single-use local variables. An intent, a parsed URI, a boolean flag, a point count, a permission helper and a layout manager are each named once and read once on the next line. The names add nothing, and two methods both call their layout manager `dailyTaskLayoutManager`, which is misleading in the newcomer list. I want these inlined so the code reads straight through. Behaviour must stay exactly the same: the same intents, flags, permission requests, description text and list setup. The same tidy-up is being done in the quick input activity.

Right now `RewardActivity` creates several values that exist only to be passed along on the next line. The network span click handler builds `settingsIntent` from `Settings.ACTION_SETTINGS` and starts it. `openAppMarket` parses a `market://details?id=` URI into `uri` and then wraps it in an `ACTION_VIEW` intent. `openQuickInput` stores `QuickSwitchManager.getInstance().isEnabled(this)` in `enabled` just to branch on it. The point-action builder keeps `pointCount` only to splice it into "签到送…M". `openCamera` holds a `PermissionFragmentHelper` in `permissions` before calling `request`. Both list setups create a `LinearLayoutManager` named `dailyTaskLayoutManager`, including the newcomer list, where the name is simply wrong.

None of this is a bug. The cost is readability: each temporary makes the reader look for a second use that isn't there, and the copied layout manager name suggests the newcomer list shares daily-task state. I'll inline each value at its single use site. In `openAppMarket`, `intent` stays a named local because later code adds `FLAG_ACTIVITY_NEW_TASK` to it and probably adjusts it further for the channel and market package. Only the URI gets folded into the constructor call. In the two list methods, the adapters and item decorations are left exactly as they are.

The alternative the code hints at is renaming instead of inlining, for example giving the newcomer layout manager its own name. That would fix the misleading name but keep the clutter. Since nothing else references these locals, inlining removes the problem without inventing new names.

Evaluation order is the main thing to watch. Each inlined expression is still evaluated once, right where the local used to be assigned. No other statement ran between the old assignment and its use, so side effects don't move. `pointsFromAction(currentAction.getActionPoint())` is still called exactly once, and the existing comment about a point of 5 producing "签到送5M" stays true. The `PermissionFragmentHelper` is still built with `this` before `request` is called with `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Whether anything relied on holding that helper afterwards is worth a quick check, but the local went out of scope right away anyway. Each `LinearLayoutManager` is still a fresh instance built from `getApplicationContext()`, so the two lists still don't share one.

`QuickInputActivity` gets the same treatment at its single-use sites. That covers the attachment name taken from the last segment of the split path, the `SpeechCallback` handed to `createTranscriberWithRecorder`, and its three permission helpers. I'll keep the comments next to those calls. There is no new behaviour to test, so existing coverage should pass unchanged. If I add anything, it should check that the settings and market intents carry the same action, URI and new-task flag. It should also check that the daily-check-in description is still "签到送" plus the point value plus "M", and that each list still gets its own vertical `LinearLayoutManager`.